The search-suggestion rules are hard-coded separately in two places: the search screen's view model and the adverts screen's suggestion logic. Both use a three-character minimum and a one-second wait. They should share one definition, so a change to either threshold applies to both screens and they cannot drift apart.

Today SearchViewModel hides suggestions when the query is shorter than 3 characters. Otherwise it waits minOf(time, 1000L) before calling jijiApi.searchSuggestions. AdvertsViewModel.onSearchChangedSuggestions uses its own literal 3 to decide between showing stored last searches and asking the server. It also has its own delay(1000) before the request. The duplicated magic numbers are the whole problem. Someone tuning the debounce or the minimum length would probably change only one screen. I'll put SEARCH_MIN_CHARS and SEARCH_DELAY_MILLIS in the shared Const object in ng.jiji.utils, which both files can already reach once imported. The delay constant must be a Long, since SearchViewModel passes it to minOf next to the Long time. I'm choosing the shared utils module over a companion object in one view model so neither screen depends on the other.

Behaviour should stay exactly the same. The constants must keep the old values, 3 and 1000, and both comparisons stay strictly less-than. The comments about "three characters" and "1000 ms" still match. A test should pin that a two-character query gets no request on either screen and a three-character query does get one. It should also check that the wait is capped at SEARCH_DELAY_MILLIS.